The add-book screen still pulls the image-picker types ImageEngine, SelectBuilder, SelectConfig and ResultCallback from the odd single-letter packages b1, d1 and e1. Other imports already use com.stark.picselect. All of them should come from that library's own package, so the screen matches the library it uses and keeps compiling against it.

Right now AddBookActivity imports ImageEngine from b1, SelectBuilder and SelectConfig from d1, and writes the callback inline as e1.ResultCallback. It already takes SelectMediaEntity from com.stark.picselect.entity. I don't know why these names sit in single-letter packages. The picker really belongs to com.stark.picselect, so I'll import all four types from there and use a plain ResultCallback in the forResult call. The picker setup doesn't change: enableCrop off, maxCount and minCount at 1, and the result cast to List<SelectMediaEntity>.

I'm keeping the library's own classes and their use as they are, not wrapping them or changing how the picker is called. AddClassifyActivity and AddDiaryActivity have the same stray imports, and AddDiaryActivity also takes DiaryDataManager from l1, which should move to flc.ast.utils. I'll fix those too. I still need to check whether anything else in the project refers to b1, d1 or e1. A build that compiles, plus one picked image reaching onResult, is the check.